Beca 2 has no best score of its own. When a round of Beca 2 ends, the score goes to the original Beca's record. The game menu then shows Beca 2's result under Beca 1, while the fish/Beca 2 score on the menu never moves. Each mode should keep its own best score, saved under the key the menu already reads for it, so players can see their real progress in each game.

Today NotificationSettings has one Beca record key, "BECA_GAME_RECORD". saveResult(context, score) writes to it whenever the score beats the stored value. GameBecaActivity.finish() calls that method no matter which mode is running. setCount, which the end screen uses, just forwards to it. So Beca 2 keeps overwriting Beca 1's best. The menu probably reads Beca 2's score from the fish game's key, "FISH_GAME2_RECORD", and that key never gets written. I'll add that key next to BECA and give saveResult an overload that takes a flag saying which mode is running. The old two-argument form stays and defaults to Beca 1, so existing callers keep working. finish() will pass isBeca2.

setCount is harder, because it only gets a Context and the count. I could change its callers, but they live in the end-screen code and I'd have to find all of them. Instead I'll check whether the context is a GameBecaActivity and ask isBeca2(). Any other context falls back to Beca 1, which matches today's behaviour. This adds an import of the activity into the settings class. I accept that coupling. getBecaScore stays on the Beca 1 key.

A Robolectric test should start Beca 2 from the menu and score 2. Then it loses all its lives, exits, and reopens the menu. fishScoreText must show 2 and beca1ScoreText must show 0. The answer helper also needs to pick the meaning, not the word, when the mode is Beca 2.